The class in adstate named AdLoader loads nothing. It only holds the app's shared ad state: the current interstitial, the loading dialog, the after-ad action and flags such as isAdShowing and nativeAdFailed. The name misleads anyone reading the ad callbacks. It should be renamed to describe what it holds, with no change in behaviour.

Today every ad callback reads and writes static fields on adstate.AdLoader. InterstitialContentCallback clears interstitialAd and sets isAdShowing when the ad shows, then calls afterAdAction.proceed() and resets isAdShowing on dismiss or on failure to show. AppOpenManager checks isAdShowing before it shows the app-open ad. The class's own doc comment calls it the app's ad state, yet its name suggests it loads ads. So the name is the only problem. I am renaming the class to AppAdState rather than moving the fields into AppOpenManager or some other class, because that keeps each field and every access pattern exactly as it is.

Every import and field reference has to follow the rename. That means this callback, FullScreenAdCallback, ActivityAdLoadCallback, InterstitialLoadCallback, NativeLoadCallback and AppOpenManager, plus the InterstitialLoadCallback doc comment. Any remaining users probably need the same update. There is no new behaviour to test. A successful build, and the existing show, dismiss and failure flows leaving isAdShowing and interstitialAd as they did before, are enough.